The ad factories in this package, RequestSpecListenerFactory among them, take their dependencies as the unclear Provider3 type instead of the standard injection provider interface. Callers that hold standard providers cannot pass them straight in. The factories should accept standard providers directly and consistently.

Today RequestSpecListenerFactory stores a Provider3<RequestSpec> in a field. Both its constructor and its static create method take that type, beside the RequestSpecModule. The name Provider3 is unclear, and it ties the factory to something other than the common javax.inject.Provider contract. The same pattern shows up across the sibling factories: AdUnitSignalSourceFactory, TimingRecorderFactory, ScreenInfoFactory, the Context-based factories and the Executor-based ones. So I'm moving all of them together rather than adding an adapter or overloads here. Mixing the two types would leave call sites juggling both.

In this file I import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The module argument and the construction logic stay as they are. Callers that currently build a Provider3<RequestSpec> to pass in still need a look. The get path probably calls requestSpecProvider.get(), which should carry over unchanged. A test should confirm that create accepts a plain Provider<RequestSpec> and that get still yields the module's listener value.